Collection-size helpers such as sizeOrDefault are reached through a second utility class, CollectionUtils2, alongside the main CollectionUtils. Having two classes for the same small job confuses readers and risks the two drifting apart. Every caller, including the tar-reuse processor's upload-detail handling, should go through CollectionUtils alone, with list building behaving exactly as it does today.

In UnTarReuseProcessor, resetUnUploadedTarDetail and the tar-list query path both presize an ArrayList with CollectionUtils2.sizeOrDefault(list, 10). The value is only a capacity hint. The loops that follow decide what goes into the lists: the uuids of the details, and the uuids of tars already uploaded. So changing which helper supplies the hint cannot change the contents. The same pattern appears in the drive menus, share collectors, permission delegate, UiStateCollector and the Kotlin NetworkUtils. Those callers use several method names: sizeOrDefault, collectionSizeOrDefault, ucl_sizeOrDefault and capacityOf. I am retargeting every one of them to CollectionUtils rather than keeping a forwarding shim, so nothing keeps the duplicate alive.

Before I do that, I need to check that CollectionUtils provides each of those names with the same meaning: the size of a Collection, otherwise the default. If it does not, I add them there first. Imports in each touched file need updating, and the files not covered here still need a search for leftover references. Null handling does not change here, because resetUnUploadedTarDetail calls detailList.size() right after anyway. A small test should pin down that the helper returns the collection size for Collections and 10 for a plain Iterable, including an empty list.